The shape value that `m0.f_2.a(...)` builds from the theme's corner size is stored under the unclear name `m0.e_2`. That hides what it is and makes the text-field code hard to follow. Its declared type should state plainly that it is a rounded-corner shape.

In `CustomListItem`, `fieldShape` comes from `m0.f_2.a` applied to `shapes.corner` of the `ResourceHolder` read through `ResourceKeys.localResourceHolder`. It is declared as `m0.e_2`, which says nothing about what the value is. The same pattern runs through other classes: `ActionDialogContent` and `SourceItemContent` compute a shape the same way, and `ColoredHeaderContent` and `ScreenRecomposeWrapper` keep such a value in fields and constructor parameters. Alongside this, `v1.f_2` locals that hold `v1.b_2.k` are being retyped as `androidx.compose.ui.Alignment.Vertical`.

My approach is to leave the factory call alone and declare the local with the full `androidx.compose.foundation.shape.RoundedCornerShape` name. Only the declared type changes, so the value and the cached change handler logic stay exactly as they are. For this to compile, `m0.f_2.a` has to return something assignable to `RoundedCornerShape`, and that still needs checking. It would also help to confirm that the shape passed further down is accepted where a Compose shape is expected. A test does not need to check any behaviour. A clean compile, with every other file that uses `m0.e_2` switched over consistently, is enough.